Throttled click handlers across the app subscribe through a project-local callback type, ClickAction, instead of RxJava's standard single-argument action interface. We want these subscriptions, including the feed-layout tap in LastestFeedViewHolder, to use the standard RxJava callback type. This keeps click handling uniform and lets the private wrapper go away.

In LastestFeedViewHolder, the click on feedLayout is wired through ViewClickObservable.clicks, throttled with throttleFirst at 500 ms, and subscribed with an anonymous ClickAction<Void> whose call(Void) handles the tap. The same pattern appears in many adapters, fragments and view holders. ClickAction seems to be a thin alias for RxJava's Action1. I will subscribe with rx.functions.Action1<Void> directly and swap the import. The call signature is already call(Void), so the body, the throttle window and the subscribe chain stay exactly as they are. Keeping ClickAction as a subclass would leave an extra type around for no gain.

The same swap goes into every file that uses ClickAction. Some files need only a new import, because they sit in the unnamed package and referenced ClickAction without one. Once that is done, I still need to grep for any leftover use before ClickAction can be deleted. A test should confirm that a double tap within 500 ms still fires call only once.